After a device reboot, the app sometimes continues the previous session instead of starting a new one. The saved end time, taken before the reboot, can be larger than the current uptime. A reboot should always begin a new session so session counts stay accurate.

Right now the resume path computes background_time as SystemClock.elapsedRealtime() minus endTimer and treats any value at or below ContinueSessionMillis as a continuing session. elapsedRealtime restarts from zero on reboot, while endTimer is probably persisted from before the reboot. So the difference can come out negative, and a negative number always passes the `<=` check. The previous session then continues even though the device restarted.

The smallest fix is to also require background_time to be at least zero, so a negative gap falls through to the new-session branch. I would rather not switch to wall-clock time, because the existing comment says elapsedRealtime was chosen so the gap ignores wall-clock changes. A gap of exactly zero still counts as continuing. A test should pin three cases: a 120,000 ms gap continues, a 200,000 ms gap starts a new session, and an endTimer later than the current elapsedRealtime starts a new session. Other places that read endTimer still need a look for the same pattern.